When the app is killed in the background and later restored, the remove-training-set dialog comes back without the set it was meant to remove. Closing it after the host has saved its state can also crash. The dialog should not reappear in that state, and closing it should always work.

Today onCreate only calls setRetainInstance(true). Retaining the instance covers rotation, but after the process dies the system rebuilds the fragment through its empty constructor, so type and the target set are null. The dialog would then appear with nothing behind it. The same fragment's hide() calls dismiss(), which throws once the activity has saved its state. I could try to restore type and the set from the saved bundle, as the sport-food dialog does. But what this dialog removes is gone along with the process, so there is nothing to offer the user.

So in onCreate, when type is null, I call setShowsDialog(false) and dismiss() right away. hide() switches to dismissAllowingStateLoss(), and the existing NullPointerException catch stays. Some of the other dialogs get the same treatment. A test should recreate the fragment with type null and confirm no dialog appears, then call hide() after onSaveInstanceState and confirm it does not throw.